The neurofeedback code is full of casts to double that do nothing: operands that are already double, or that Java widens on its own once a double takes part. Together with a few similar spots elsewhere, such as a leftover unused timing variable, they clutter the arithmetic and trigger IDE and lint warnings. The wanted outcome is that these expressions read plainly and the warnings go away. Every computed value, including averages, levels, elapsed time and fingerprint scores, must stay exactly as it is today.

The time and averaging code in NeuroFeedback casts to double in several places where it adds nothing. In the time calculation `iSamples * 1000d` is already a double, so dividing by `iRate` promotes the int anyway. `fTotal` is declared double, so casting it in the "minutes now" format is a no-op. The level computation multiplies `m_afSum[b]` by `100d` before dividing, so the quotient is double with or without the cast on `m_aiSum[b]`. In the fingerprint score, `aafFingerprint[i][b] * 100d - m_aafLevel[i][b]` is double before it reaches `Math.abs`. These casts only add noise and draw warnings.

The one place I check first is the average getter, which returns `m_afSum[b] / m_aiSum[b]`. The cast there only does nothing if `m_afSum` is a double array. The name suggests it is, but I confirm the declaration. If it were float, dropping the cast would turn the division into float arithmetic and change the result slightly. The comment about NaN or infinity when no value has been added still holds with double division, because an empty band gives 0.0/0 and that is NaN.

The same cleanup fits a few spots in MainActivity. The Hamming window can say `2 * Math.PI` instead of the long literal. `2 * Math.PI * i` is already double, so dividing by `length - 1` still happens in floating point. The unused `time` variable before `FFT()` can go. The `(long)` cast on `m_iFftSize` is redundant because an int widens to long implicitly. No test should change. A check worth keeping is that the section averages, the `m_aafLevel` values and the fingerprint scores stay bit-identical for a fixed input, and that the window coefficients match what they were.